The JSON adapter for forex detail entities does not build. It imports an empty-set type from a package that does not resolve. Its serializer also reads the entity's properties as bare fields, which the entity probably does not expose to this class. Until this is fixed, forex detail data cannot be written back to JSON, and the module fails to compile. I want the adapter to build and to serialize every property under the same JSON keys and in the same order as now, with "YTD" kept as a key. The sibling adapters and mapper need the same kind of repair.

Right now the adapter builds its per-type delegates in the constructor from a shared "no annotations" value, which it types as `EmptyElementSet` and imports from `collections`. That import does not resolve. In `toJson`, after `beginObject`, each key is followed by a read such as `forexDetailsEntity.id`, `forexDetailsEntity.englishName` or `forexDetailsEntity.ytd`. The value goes to the string, double, nullable-int, nullable-double or nullable-string adapter. Those direct reads probably fail because the entity keeps its state in private backing fields and exposes it through accessor methods. The fix therefore touches two things: the empty annotation set and the property access.

For the annotation set, I use the Kotlin standard library's `SetsKt.emptySet()` and hold it in a plain `java.util.Set`. That matches what `moshi.adapter(type, annotations, name)` takes. It keeps the adapter on the same Kotlin stdlib that the `Intrinsics` checks in sibling adapters already rely on. `java.util.Collections.emptySet()` would also work, but the Kotlin set keeps this file consistent with the others being repaired. Because the set is empty either way, the lookups for each delegate do not change. The raw `Set` type probably only costs an unchecked-conversion warning.

For the reads, every field access becomes the matching getter: `getId()`, `getEnglishName()`, `getPersianName()`, `getTime()`, `getDate()`, `getChange()`, `getPercentChange()`, `getCategory()`, `getIndex()`, `getAsk()`, `getBid()`, and so on down to `getBookmarkToken()`. Two of them need attention. The property written under "name" is read as `getEnglishName()`, and the one under "jDate" is read as `getDate()`. Both keep the existing mapping between JSON key and property. The "YTD" value is read with `getYTD()`. The comment says the field name is `ytd`, so I still need to check the exact accessor name on the entity before relying on it.

I leave the writing sequence alone. Each `w.name(...)` call stays where it is, including the spots where the next key's name sits on the same line as the previous double write ("percentChange", "category", "bid"). The keys still come out in the same order. The `options` table and the bit-mask numbering in `fromJson` are tied to that key order, as the comment warns, so I leave them untouched as well. The primitive doubles `change`, `percentChange` and `ask` are still boxed with `Double.valueOf`, so the getters for those should return primitive `double`. The nullable ones go straight to the nullable adapters, which write JSON null for a missing value.

The same breakage shows up elsewhere. `ForexNetworkJsonAdapter` reads its entity through fields and has a stray `i_unused()` call in the bookmark case. `ZentaViaUnionEntityJsonAdapter` declares `fromJson`/`toJson` with `Object` signatures. The dorsator detail mapper reads instant and stored fenvemex data through fields and imports an unresolvable collections helper. Each needs the getter switch and any signature or import correction, and other adapters in the project probably need a look too.

A test should serialize a fully populated entity and assert the exact key order, the "name", "jDate" and "YTD" keys, and the values. A second case with every nullable property null should show nulls written rather than keys dropped. Round-tripping through `fromJson` should then give back an equal entity. A last check should confirm that a null `index` or `bid` survives the round trip.